The shared helpers the presenters depend on (Storage, the retry manager, BasePresenter, the application singleton) now expose a different API, so ClassTeacherJournalPresenter and its sibling presenters no longer build. Update the callers so the project compiles again. Journals, lessons, posts and the profile must load and retry exactly as before, with the token still read fresh on every retry.

ClassTeacherJournalPresenter currently extends BasePresenter with a ClassTeacherJournalsFragmentView type argument. It assigns retryManager.context as a property and reads Storage.userContext and Storage.accessToken as properties. Those shared classes have changed shape. BasePresenter no longer takes a type parameter, and Storage offers getUserContext() and getAccessToken(). The retry manager is set through setContext(), which ProfilePresenter already calls. The application singleton is reached as TeacherJournalApp.instance rather than getInstance(). I'm keeping the helpers as they are and adapting every caller, not adding shims back to the old forms, so there is one way to reach each value.

The behaviour has to stay put. In loadJournals the token read must stay inside SingleFromCallable, so each retry from retryWhen calls getAccessToken() again. The zero-id guard for user and school stays the same. I'll apply the same mechanical swap in LessonDetailsPresenter, WeeklyJournalPresenter, ImportantPresenter and ProfilePresenter. In ProfilePresenter, changeLanguage uses Single.just, which evaluates the token once, and the call just gets renamed. Since BasePresenter is no longer generic, I still need to check how the typed view field used in onViewAttached is declared. A test should verify that a retried journal request fetches a new token, and that a zero userId or schoolId triggers no remote call.